The login-count response model drops data that the backend returns. It keeps only the login count and audit status, so the client cannot tell which user the count belongs to or whether this is that user's first login. Both values need to reach the app so that post-login handling can use them.

UserLoginCountRes is a plain bean with loginCount and auditStatus plus their getters and setters. A field the response carries that has no matching property never reaches the app. The other response beans are getting the same treatment. UserAccessTokenRes gains expiresIn and the IM fields, and UserInfoRes gains docId, userSex and role. So the backend's payloads have probably grown, and the client models lag behind.

I'll add a user ID as a Long, to match usId elsewhere, and a first-login flag as a Boolean. I'm using wrapper types on purpose, so that a field the server leaves out stays null and isn't mistaken for 0 or false. Callers need to treat a null firstLogin as "unknown", not as "not first". I'll keep the accessor style the same: getFirstLogin instead of isFirstLogin, which fits how Boolean properties get their getters. Whatever consumes this response still needs a look to decide how it uses the flag. A test should deserialize a sample payload and check that both fields are filled in, and that missing keys stay null.